This product-selection fragment has fallen out of step with the shared code around it and no longer builds. The Compose base fragment's content hook has a new name. The product list screen takes differently named parameters. The error message flow can now be empty. The menu provider helper expects the owner as well. The investment model now records the user's chosen fund in its own fields. Separately, the preselected product is still guessed from a fact sheet type of 12. It should instead come from the fund the user actually picked, so the highlighted card matches their choice.

Today the fragment overrides FragmentContent, collects funds, loading and error state from gtsFundsViewModel, and passes them to SelectYourProductsScreen as selectedProductIdValue, onProductSelected, onContinueClickedAction, filteredList and isLoading. The base class's composable hook is now renderContent, as it is for SaveAndInvestComposeFragment, and the screen's parameters are renamed to selectedId, onProductClick, onViewProductOptionClick, productList and loading. I rename the override and the arguments and keep the same values and lambdas. errorMessage keeps its name. The error flow now appears to emit a nullable String, so unwrapText has to accept State<String?>. It already returns String?, so callers see no difference. The menu provider helper probably takes the fragment as its first argument now. I pass this, but the helper's new signature still needs a look.

The real behaviour change is getSelectedProductId. It returns fundDescription only when fundFactSheet equals 12, and null for any other value or when there is no fact sheet. That ties "which product is selected" to an unrelated field. The model now has userSelectedFundId, so I return it directly. A fund the user never chose then probably comes back null, and the screen shows nothing expanded, much like the old non-12 case. I prefer this to keeping the fact-sheet rule with the new field names. RiskProfileFragment already matches on userSelectedFundCode, so both screens should read the same user choice.

In selectFund, fundNames is now set through investment.copy(fundNames = ...). That suggests the property can no longer be assigned in place, and investment has to be reassignable, which I need to confirm. The map still holds the single chosen entry. After that I write userSelectedFundId and userSelectedFundCode instead of selectedFundId, fundId and fundCode. The old comment said selectedFundId and fundId always matched, and that no longer applies. fund.fundId is no longer overwritten, so other readers of fund.fundId or fundCode in the flow need checking to see that they move to the new fields. The copy is probably shallow, so the fund mutated afterwards is the same object the new investment holds, but I'll verify that.

Tests should pin down a few things. Selecting a product leaves fundNames with exactly one entry keyed by that fundId. It sets userSelectedFundId and userSelectedFundCode from the product and enables nextMenuItem. getSelectedProductId returns the stored id whatever the fact sheet value is, and null when nothing was chosen. A null error message reaches the screen without a crash.